Several screens that let the user pick a picture from the album each carry their own copy of the same code for turning the returned content URI into a local file path. In OrderSignActivity alone there are four copies, one for each picture slot, and other activities and fragments repeat it again. The copies are already starting to drift in naming and small details, and any fix has to be made in every place. The album-picking screens should share one way of resolving a picked image to a file path and keep their current behaviour.

At present, onActivityResult in OrderSignActivity handles request codes 10, 11, 12 and 13. Each branch takes data.getData() and queries the content resolver with a projection of MediaStore.Images.Media.DATA. It reads the first row's column if that column exists, closes the cursor in a finally block, and leaves imgPath null otherwise. When the path is non-null it assigns oneFile, twoFile, threeFile or signFile and shows the image through RxImageUtils.imageHeadUrl into one, two, three or order_sign. The four blocks differ only in which field and view they feed. OrderRefuseActivity, MyUserInfoActivity, UserCardFragment, MyFragment and ShopAuthFragment carry the same logic under different variable names.

The problem is duplication, not a wrong result. I could write a private helper in each activity, but that still leaves one copy per class. It is better to put a single static helper on ImageUtils that takes a Context and the Uri and returns the path or null. Activities pass this and fragments pass getActivity(). The helper has to match what the inline code does now: a null cursor gives null, a missing DATA column (index below zero) gives null, an empty cursor gives null, and the cursor is always closed. If it keeps exactly those semantics, each caller's existing `if (imgPath != null)` guard goes on working unchanged. Making the helper smarter, for example handling document URIs, is a separate decision, and I'm not taking it on here.

Each call site reduces to one line that assigns imgPath, or picturePath where that name is already used, and the rest of the branch stays as it is. In this activity the Cursor, Uri and MediaStore imports are then unused and can go. MyFragment still imports Uri, so it keeps that import and only drops Cursor and MediaStore. ImageUtils must already be imported, or be in reach, in each of these classes, and I still need to check that. I also need to confirm that the helper does not clash with anything already in ImageUtils. Other album handlers elsewhere in the project probably need the same treatment.

For edge cases, data != null is still checked before the call. data.getData() can itself be null, so the helper should return null rather than pass a null Uri to the resolver. That way a pick that returns no URI does nothing, the same as a failed lookup.

A test should pin down the helper's contract with a stubbed content resolver. A cursor with a DATA row returns that string. A null cursor, an empty cursor, a missing column and a null Uri each return null. In every case where a cursor was opened, it must be closed. The request codes 10 to 13 in OrderSignActivity should still route to the same file fields and image views.